The ride QR list adapter no longer compiles against the updated RideQrInfo model. The model's property names have changed, its ticket state is now displayed through a localized label, and its seat code can now be null. Each row should still show the ticket state, the formatted seat code (joint or plain), and the child marker as before.

Right now onBindViewHolder reads rideQrInfo.ticketingState.displayText(), isJointFlag and isUserTypeFlag, and passes seatCode straight into StringUtil.formatJointSeatCode or formatSeatCode. The model now exposes ticketState with localizedLabel, jointFlag and userTypeFlag, and seatCode is nullable. RideQrInfoViewModel uses the same names and handles a null seat code by returning an empty string. I'll follow the same conventions here so both places agree. Both StringUtil formatters take a non-null String. formatSeatCode returns "" for an empty code, and formatJointSeatCode drops empty parts after splitting. So passing seatCode.orEmpty() gives an empty seat label for a missing code, with no special branch needed.

The click listener and the VISIBLE/GONE logic for childImage stay as they are. The comment above childImage still mentions isUserTypeFlag and should probably be updated to match. A test should check three things: a null seatCode gives empty text for both joint and plain rows, a joint code like "12A, 3B" is formatted per train, and userTypeFlag switches the child marker between VISIBLE and GONE.